The pay-type selection callback names its two methods "checked" and "unchecked", but they actually mean "WeChat tapped" and "Alipay tapped". This misleads implementers, as in BindAccountActivity. The methods should be named for the payment option each one reports, so callers can't mix them up.

In the dialog's onClick, a tap on tv_ali currently calls onPayTypeUnchecked and a tap on tv_weixin calls onPayTypeChecked. The interface doc talks about a "checked state changed", which has nothing to do with what happens: the dialog just reports which option was tapped and then closes. Only the comment explains the mapping, so anyone implementing PayTypeSelectClickListener has to read the dialog to learn that "checked" means WeChat. BindAccountActivity does get it right (checked sets accountType 1 and "微信"), but only by convention.

I'm renaming the two methods to onWeixinSelected and onAliSelected and updating the interface doc. I'm keeping two methods rather than one method with a type parameter, because that is a smaller change for implementers. The dialog's comment shrinks to match, and the dismiss-on-any-click behaviour stays as it is. Every implementer has to be renamed along with the interface; BindAccountActivity is one, and the other anonymous listeners still need a look. A test should check that tapping tv_ali reaches onAliSelected and tapping tv_weixin reaches onWeixinSelected.